The presenter contract for the full-registration email screen is named RegistrationEmailView, even though it describes a presenter: EmailVerificationPresenter2 implements it and the fragment uses it as its presenter type. The misleading name makes the code harder to follow and clashes with the separate view types. The contract should carry a name that says it is the presenter for this screen, with no change in behaviour.

Today FullRegistrationEmailFragment extends BaseFragment with RegistrationEmailView as the presenter type parameter and FullRegistrationView as the view type. Its Kodein fragmentModule binds RegistrationEmailView to a provider that builds EmailVerificationPresenter2, and the `presenter` property resolves through instance<RegistrationEmailView>(). EmailVerificationPresenter2 extends BasePresenter<FullRegistrationView> and also implements RegistrationEmailView. So the interface named "View" is really the presenter contract, while FullRegistrationView is the actual view. I want to rename the interface to FullRegistrationEmailPresenter and move it, keeping its body as it is: it still extends ActivityModelContract and overrides getContext.

A typealias or a thin sub-interface would leave the confusing name around, so a full rename is cleaner. In this fragment the import, the BaseFragment type argument, the Kodein bind and the instance lookup all have to change together. If the bind and the lookup used different types, Kodein would probably fail only at runtime, so they must match. EmailVerificationPresenter2's supertype changes too. I still need to search the project for other references to RegistrationEmailView, such as other fragments, modules or tests, and update them. A test should check that the fragment's Kodein module resolves a FullRegistrationEmailPresenter backed by EmailVerificationPresenter2.